The start-path tests cover the splash screen only when the server returns a poster. Then the countdown shows, and a tap skips to setup. Nothing checks what happens when the server has no posters at all. In that case the splash should move on to setup quickly, after its fade, and not sit out its long timeout. If this breaks, every user without a poster is quietly left on the splash for seconds. I want a test that starts the splash against a server with no posters and proves it reaches setup well before the timeout.

Today thePosterShowsWithTheVersionAndACountdownThatATapSkips starts by waiting a second since the last request. It then calls FFApplication's private preload method through reflection. The reason is that the harness drops sticky events after the app's start, and the poster's event can be one of them. After that it launches FFSplashActivity, waits for the "跳过 [123]s" countdown, taps it and expects FFSetupActivity. That covers the poster branch only. The branch where the server has no posters is untested, and that is the case where a mistake would leave users on the splash until its 10 s timeout.

The new test needs the same reflective preload. I'll pull it into a private static helper, loadThePosterAgain, and move the explanatory comment onto it as javadoc. Both tests then read plainly, and the reflection lives in one place. I don't want to widen preload's visibility in the app just for a test.

To get a server without posters, I read stubs/server/data.json with Gson. I replace its "posters" entry with an empty JsonArray and write the result to target/data-without-posters.json. Then I point the stub server at that file through the stubserver.data system property and call server.reset(). I am inferring that the stub server reads that property on reset, and that still needs a check. Editing the shared data file in place would leak into other tests, so a derived copy under target is better. The property must be cleared and the server reset again in a finally block, or a failure would leave later tests without posters.

Before launching, the earlier start may already have queued a poster response. So I wait the usual second, idle the main looper so pending work settles, and remove all sticky events from the EventBus. Only then do I call loadThePosterAgain, so the splash sees the fresh "no posters" result and not a stale poster. I take SystemClock.uptimeMillis() before launch and after next(FFSetupActivity.class). Under Robolectric that clock is the shadowed one, so it measures how far the scheduler advanced, not wall time.

The assertion has to tell three outcomes apart. The no-poster path is a fade of about 1.5 s. A shown poster would take about 3 s. The timeout is 10 s. A bound under 2500 ms allows the fade and rejects both the poster and the timeout paths. I'll note those numbers in a comment by the assertion so the bound doesn't look arbitrary. The test also depends on next() advancing the looper only as far as needed. If it jumps the clock in big steps, the measurement would be too coarse, and that is worth checking in the harness. The new imports are SystemClock, EventBus, the Gson classes and java.nio file helpers. No app code changes.